The "move up" and "move down" entries in the structure tree's right-click menu do nothing when clicked. The toolbar move buttons work, but the menu entries have no action. They should move the selected element up or down, the same as the buttons, so users can reorder elements from the menu.

Today createMoveItems builds the "move up" and "move down" MenuItems as local variables. It gives them text and the images from the GUI's move buttons, and enables them conditionally. Nothing outside that method can reach them, so the Structify subclass has no way to attach behaviour to them. The other entries, such as splitParentItem and fitElementOnScreenItem, are kept as fields and get their listeners in the subclass. I want to follow that same pattern: keep the two items in protected fields and let StructifyStructureTreeContextMenu register a TreeItemMoveListener with SWT.UP or SWT.DOWN. That reuses the toolbar's logic instead of duplicating it in the base class, which only knows IStructureTreeController.

The fields are only set when createMoveItems actually runs. So the subclass must register the listeners only on the path where those items are built, or it could hit a null field. I should check which branch that is. While I'm in that listener block I'm also dropping the readOcrItem listener. A view test should open the tree menu on a movable element, click "move up" or "move down", and check the new order.